The Google Drive sharing screen works, but a few names in its code are misleading, which makes it harder to maintain. In the Drive query callbacks, a whole buffer of results is named as if it were one metadata record, and it sits next to real single `Metadata` values. In the upload path, a value called a "prefix" is the full sanitized file name, and it is matched anywhere in a title, not at the start. I want these names to say what the values are, so readers don't misread the matching and cleanup logic. Behaviour must stay exactly the same.

Two anonymous `OnSuccessListener<MetadataBuffer>` callbacks name their parameter `metadata`. The first searches the root's non-trashed folders for an exact title match on "Auto Call Recorder Files" and releases the buffer on both exits: after calling `listMp3Files` on a match, and before `createAppFolder` otherwise. The second freezes each item into `metadataList`, releases the buffer, then calls `startSharing`. Elsewhere in the class `metadata` means a single `Metadata`. In `uploadFile` it holds the result of `findMetadataByName`, and inside that method the chosen entry is assigned from a variable of the same name. A loop like `for (Metadata folder : metadata)` reads as if it iterates one record. A `release()` call on something named `metadata` hides the fact that a buffer is being freed, and the buffer is what must be freed.

The second problem is `fileNamePrefix`. It holds `FileUtils.sanitizeFileName(callRecord.file.getName())`, and `findMetadataByName` uses it in `driveFileTitle.contains(...)` alongside an `equals` check against `fileName` from `buildFileName`. Nothing makes it a prefix. The name suggests a `startsWith` test, which the code does not do. I'll call it `sanitizedName` in `uploadFile` and in the parameter of `findMetadataByName`, so the condition reads as what it checks. I'm keeping this to names only. Changing how titles are matched is a separate decision and should not be mixed into a rename.

For the buffers I'm choosing `metadataBuffer` over something shorter like `buffer` or `result`. It matches the type name, and it keeps the `release()` calls self-explanatory. The rename has to reach every use in each callback: the loop source, the null check in the second callback, and every `release()` call, including both in the first callback. A missed use should fail to compile, because nothing named `metadata` is otherwise in scope there. Still, I'll check each use by hand. Beyond the `uploadFile` call, I'll search the project for any other callers of `findMetadataByName`. The rename does not change its signature, so any callers need no edits anyway. The fully qualified `com.google.android.gms.drive.Metadata` in the second loop probably has a reason I haven't traced, so I'm leaving it alone.

Since the behaviour is meant to stay the same, verification is mostly the build plus any existing tests for this screen. A useful test would pin three things. First, the folder lookup releases the buffer whether or not the folder is found. Second, `metadataList` gets one frozen entry per child. Third, `findMetadataByName` still returns the first entry whose title contains the sanitized name or equals the built name.